The lookup and removal code in JobScheduleManagers uses a one-letter local, r, for the per-driver manager, which makes the synchronized blocks harder to read. Alongside similar cleanups elsewhere, the local should get a descriptive name so the code reads clearly, with no change in behaviour.

In get and remove, JobScheduleManagers fetches a JobScheduleManagerImpl from sManagers by the driver id cast to int and holds it in a local named r. In get it creates and stores a new instance when none exists, and records sLastDriverId. In remove it closes the instance if one exists and then removes the entry. The name r says nothing about what it holds, and it sits next to other terse names that are being tidied in the same pass, such as the LAN local, the non-static TAG and the magic 1000 for retries.

I'm renaming r to manager in both methods and nothing else. The locking on sManagers, the int cast of driverId, the null checks, the close-before-remove order and the sLastDriverId update all stay exactly as they are. The name is local, so no callers are affected. No new test is needed, but existing tests for get and remove should still show that the same instance is returned on repeated calls and that remove closes it.